The Calcite provider still builds its JDBC connection pools from the old datasource definition type. Meanwhile the rest of the connector is moving to the newer datasource model, DataSource2. `getDataSource` should take the new model, read its connection configuration from it, and label each Hikari pool with the datasource's identifier rather than its display name. That keeps the provider usable by callers that already hold the new type, and gives pools stable names.

Right now `getDataSource` takes a `DataSourceDefinition`. It pulls the `ConnectionConfig` out with `get(ConnectionConfig.class)` and uses that config as the key in `dataSources.computeIfAbsent`, so each configuration gets one pooled DataSource. When a pool is first built, `createDataSource` names it `getName() + "-pool"`, and the daemon thread factory reuses that pool name. I'm switching the parameter type in both methods to `DataSource2`. The configuration lookup becomes `getConfiguration(ConnectionConfig.class)`, and the pool name comes from `getId()`. I keep the caching key as the `ConnectionConfig` itself and don't change it to the id. That keeps the current behaviour where datasources with equal configurations share one pool, and it avoids any change to how the map is keyed or cleaned up.

One thing changes as a result. Because the pool is created only once per configuration, a shared pool carries the id of whichever datasource reached `computeIfAbsent` first. That already happened with names, and it is only cosmetic. Pool size and timeout are still read at build time. Every caller of `getDataSource`, and the `CalciteProvider` interface this class overrides, probably need the same type change; I still need to check those. A test should pin three things: the pool name is the id followed by "-pool"; two datasources with equal configurations get back the same DataSource instance; and a different configuration produces a new pool.